In the player screen's overflow menu handler, the current track's media store ID is stored in a local variable named `duration`, then passed to the menu as its track ID and source ID. The name suggests a playback length, which misleads anyone reading or changing the code. Rename it to say what it holds, and tidy the one-use local for the host activity. Behaviour must not change.

In showOverflowMenu, the first long local is named duration, but it is assigned from App.getPlaybackQueue().getCurrentMediaStoreId(). It is then passed to setTrackId and setSourceId on the PopupMenuBuilder. So the value really is the track's media store ID, and only the name is wrong. Anyone touching this is likely to think a length is going into setTrackId and "fix" it wrongly. I'll rename it to trackId. I'll also drop the musicPlayerActivity local, which is used once, and call getMusicPlayerActivity().getPlayerService() directly. The null check on service stays as it is.

There is a second oddity I'm leaving alone. audioId reads the same getCurrentMediaStoreId() value and is passed to setTrackId again later in the chain, so the builder gets the same number twice. Merging the two is tempting, but it goes beyond a rename and needs a look at how PopupMenuBuilder treats repeated calls. Since the values are identical, no test should change. Any existing test should still see the current media store ID reach both track ID and source ID.